When the market index feed answers with an empty list, the main screen gives the user no sign that anything went wrong. Instead, it should show a "Data not found" toast, so an empty reply is reported rather than silently ignored or crashing.

The main screen's index handling works when the reply holds at least one entry: the existing test feeds it a single object and checks that txtChange takes the positive colour. An empty array is the case nobody covers. The code probably reaches for the first element unconditionally, which throws and ends up swallowed or crashes, or it just leaves the header blank. I need to check exactly where MainActivity parses the index reply and guard the no-entry case there. In that case it should raise a toast reading "Data not found", matching wording the app probably already uses elsewhere, and it should not touch the header views.

The test starts the feed with "[]". Because the reply is handled off the main thread, the test polls with TestFeed.idleUntil until ShadowToast's latest text equals "Data not found", and asserts that this becomes true. It should not just check the toast right after start, since the work may not have finished yet.